The USDT transfer method in the user asset service gives each side's post-transfer balance two names. One is used when updating the account. The other is defined a few lines later, after the in-account update, as a plain copy used when generating the transaction records. The duplicate naming is confusing to read. It also invites the two values to drift apart if the code changes. Each balance should be named once and used for both the update and the record, with behaviour unchanged.

The transfer method works like this today. It checks the out-account balance, computes the debit into a local called `subtract`, and writes it via an `UpdateWrapper`. It then loads the in-account and rejects self-transfers by throwing so the debit rolls back. Next it computes the credit into `add` and writes that. Only after both updates does it declare `outAfterUsdt = subtract` and `inAfterUsdt = add` for the flow-record section that follows. The aliases add nothing but indirection. The generic names `subtract` and `add` read like BigDecimal operations, not balances.

I plan to name the values `outAfterUsdt` and `inAfterUsdt` at the point of computation and delete the trailing alias assignments. The record-generation code already refers to those names, so it needs no change. I could keep the short names and rename the downstream references instead. That would spread vague names into the logging code, so I'd rather name the values descriptively where they are computed. Nothing semantic moves. The arithmetic, the balance check, the self-transfer exception and the order of updates stay as they are. I should confirm that nothing later in the method still references `subtract` or `add`. A test of a normal transfer should confirm that both balances and both flow records carry the same after-values as before.